In SharedPreferencesUtils, setPassword and setMoble both take a parameter called mobleDefault. For setPassword that is plainly wrong, and it misleads anyone reading or calling the method. Each parameter should be named for the value it stores. The stored values and how they are read back stay unchanged.

Right now setPassword(String mobleDefault) writes its argument under the passWord key, and setMoble(String mobleDefault) writes its argument under MOBLE. Both use the same QQCREDIT_SP preferences file and call commit. The name mobleDefault was probably copied from another setter. It suggests a default mobile number, but setPassword stores a password, so the name is wrong. I'll rename the parameters to password and moble. I'm keeping the existing "moble" spelling so the name matches setMoble and the MOBLE key instead of adding a second spelling.

The rename only touches local names. Java callers pass arguments by position, so no call site needs to change. The keys, the file name, the MODE_PRIVATE mode and the commit call all stay the same, so values already saved will still be read. Other files are getting the same kind of naming cleanup. No new test is needed beyond checking that a value set through each method can still be read back under its key.